The local variable holding the default-type radio button in RecommendShowFragment's contact-picker result handling is misspelled as "btnDefult". This makes the code harder to read and search. The name should be spelled correctly, and behavior must not change.

When the contact picker returns, this handler checks whether setupDialog is null. It then looks up the radio_type_default RadioButton and stores it in a local named btnDefult, and returns early if that lookup gives null. On RESULT_OK with non-null data, it reads the "contacts" parcelable list into selectedContacts and re-checks the default radio when the list is null or empty. On any other result it also re-checks the default radio. The only problem is the misspelled name, which makes grepping for "default" miss it and reads like a typo.

I'm renaming the local to btnDefault at its declaration, its null check, and both setChecked(true) calls. Nothing else changes. Because it's a method-local variable, nothing outside this block can refer to it. A test is hardly needed; compiling confirms that all references were updated together.